FragmentGeneral.runDelayed takes a callback of an odd, unclear type and wraps it in an equally unclear runnable class imported from an ad SDK's internal utilities. Kotlin callers, including the new video screen tests, cannot pass an ordinary lambda. It should accept a plain Kotlin no-argument function and still post it to the main thread after the delay.

Right now runDelayed(long j, a_2 actionCallback) builds a Handler on the main looper and posts new q_2(2, actionCallback) after j milliseconds. The behaviour is fine: it always lands on the main thread, and nothing is returned, so the post cannot be cancelled. The problem is the signature and the wrapper. a_2 and q_2 have unclear names, and q_2 comes from com.vungle.ads.internal.util. That ties this fragment base class to an ad SDK's internals just to adapt a callback into a Runnable, and it forces callers to build an a_2 rather than pass a lambda.

I'll change the parameter to kotlin.jvm.functions.Function0<?> and post actionCallback::invoke. Function0 is exactly a Kotlin () -> Any?, so Kotlin lambdas fit directly. The wildcard means Unit-returning and value-returning lambdas both work, and the return value is discarded. Both old imports go away. Every call site that passes an a_2 probably needs a look and may need to pass a lambda instead. A test should check that the callback runs on the main looper only after the delay, once.